Across the app, image loads call Glide with `mActivity` cast to `Activity`, and each of those files imports `android.app.Activity` only for that cast. The cast looks redundant and clutters the code. It should go, and nothing about how images load, show placeholders or fall back on error should change.

In `WeatherActivity`, the weather icon loads when the `weatherValue` extra is present, through `Glide.with((Activity) mActivity)`. The same cast pattern repeats in the room, user, face and dynamic-comfort screens. In each file the `android.app.Activity` import seems to exist only for it. The calls already set their own error drawables, and some also set placeholders, and those stay exactly as they are.

The main risk is overload resolution. Glide has several `with` overloads, probably including separate `Context`, `Activity` and `FragmentActivity` ones, and they tie requests to different lifecycles. If `mActivity` is declared as a plain `Context` in the base classes, dropping the cast would quietly switch to the `Context` overload and change lifecycle behaviour. So I still need to check how `BaseActivity` and `BaseFragment` declare `mActivity`. Only if it is already an `Activity`, or a subclass of it, is the cast truly redundant. I also need to confirm that nothing else in each file uses `Activity` before removing the import. Behaviour should be identical, so I plan a compile check and a quick look at the icon, avatar and room images rather than new tests.